The ConnectCallback implementations around QR payment use parameter names and comments that misdescribe what the connect helper delivers. The token arrives through onConnectError, and onConnectSuccess carries a code and an error message. The names and comments should match, so readers stop misreading the flow.

In QRPaymentViewModel, the pay-intent flow calls connectHelper.getValidAccessToken with an anonymous ConnectCallback. onConnectSuccess takes parameters named accessToken and refreshToken and only clears loadingData. onConnectError takes a parameter named error and passes it, as a string, to QrPaymentCallback with the pay intent id. The comments describe that argument as a failure. The sibling callbacks show what actually happens. Each one feeds onConnectError's argument into a request as the token, and QRReadingFragment logs onConnectSuccess's argument as an error message. So the "error" here is the valid token, and QrPaymentCallback uses it to cancel the pay intent.

I am renaming the parameters to code/errorMessage and token, and rewriting both comments to say what they really mean. I am not swapping which method carries what. That is the helper's contract, and changing it would affect every caller. I apply the same renames to ExecuteQrConfirmationCallback, QRPaymentConfirmationFragment, VerifyPinTokenCallback, GetTokenAndProcessCallback and QRReadingFragment so they all read consistently. Behaviour should stay identical, including the toString() on a nullable value. A test should confirm that the onConnectError argument reaches QrPaymentCallback unchanged and that onConnectSuccess only clears loading.